On the home screen, switching city more than once can leave the area suggestions wrong. After changing to Jeddah and then back to Riyadh, the area box should offer only Riyadh's areas, but it may still hold Jeddah's areas alongside them. Users then pick areas that do not belong to the selected city. The area suggestions should always reflect only the currently selected city, however many times the city is changed. The home tests should cover a second change, not just the first, so this stays fixed.

Today changeCityLoadsItsAreas walks through the city change once, inline. It clicks change, builds the CitySelectionActivity from the started intent, waits for both cities to load, types a filter, checks that only the expected city remains, clicks it, confirms the dialog and feeds the result back to the home screen. It then checks the label, the saved preference and that "Al Hamra" shows up among the area entries. Nothing checks what happens to the area list on a second change. That is where stale entries would show, because the area loading probably adds to the existing adapter data instead of replacing it. I still need to confirm that in the home screen's area loading code and make it replace the list.

To test a second change without copying the whole flow, I will move it into a static helper that takes the home screen, the filter text and the expected city name. The first call uses "jed" and Jeddah. The second uses "riy" and Riyadh. It is static so other home tests can reuse it. The existing assertions on the first change stay where they are.

After switching back, I first await "Olaya" because loading is asynchronous. Then I assert the entries equal exactly "Olaya", "Malaz" in that order. A contains check alone would pass even if Jeddah's areas were still there, so the exact equality is the real pin. The risk is that the await could succeed in the brief moment before stale entries are cleared. If the fix swaps the list in a single step, that window should not exist. The helper's wait for two cities assumes the test fixture has exactly two cities. That holds for both calls.